The plain view generation in NickNameGenerator looks up parent and child correlation names using the table name cut at the last nickname suffix. Any text after the suffix is dropped, so the key can differ from the one used when the correlation names were set up. The wrong alias, or none, then appears in the output. Lookups should agree with initialization, as the other view path already does.

Right now the plain view builds its correlation-name key by taking `ptName.substring(0, ptName.lastIndexOf(NICKNAME))`, and the same for the child with `ctName`. The existing comment admits this matches `getShortName` only when nothing follows the suffix. The other view path further down already calls `getCorrelationName(getShortName(pTable))`, and that comment says `getShortName` keeps any text after the suffix. So the plain view can miss the entry, or hit a different one, whenever a table name has text after `NICKNAME`. Also, if `NICKNAME` is absent entirely, `lastIndexOf` returns -1 and the substring call probably throws.

I'll switch both the parent and child lookups to `getShortName(pTable)` and `getShortName(cTable)`, instead of patching the substring logic, so that there is one source of truth. I'll also update the comment on the second view so it no longer describes a difference that is gone. A test should generate the plain view for tables whose names carry text after the suffix, and assert that the aliases in the FROM and WHERE parts match the ones from initialization.